The FFmpeg factory only hands out the video and audio decoders. Its class comment says the FFmpeg encoders, encode controller and muxer are not part of the project. That means an export cannot be built on the FFmpeg path, and a MediaCodec export that hits an encode error has no FFmpeg side to fall back to. The factory should also create the FFmpeg video encoder, audio encoder, encode controller and muxer.

Today the factory has only static creators for the decoders, such as createAudioDecoder, which returns a new AudioDecoderFF built from the context. Its comment says the encoder, encode controller, muxer and demuxer live in a native engine outside the project. Those classes are now available as VideoEncoderFF, AudioEncoderFF and EncodeControllerFF in the ffmpeg encode package, and MuxerFF in the muxer package. The factory should expose them the same way it exposes the decoders. Each new method returns a fresh instance from the given context, typed to its pipeline interface: VideoEncoder, AudioEncoder, EncodeController or Muxer. The method names match the MediaCodec-side factory: createVideoEncoder, createEncodeController and createMediaMuxer. That factory is reached by name from CodecFactory, so the FFmpeg one is probably looked up the same way, and the names have to line up.

I'll trim the class comment so it no longer says the encoders are missing. The demuxer is still not offered, so I should confirm nothing looks one up here. The auto-fallback test pins the behaviour: after a MediaCodec encode error and the next frame, the controller becomes an EncodeControllerFF with encodeMode 2 and the same savePath. The MediaCodec controller has to be finished.